The HomePage Robolectric suite checks layout and view order, but two behaviours users depend on are not covered. The About menu entry should show a dialog reading the app name and version, "HomePage" then "Version 1.0". The screen should stay awake while the home page is up: a screen wake lock should be taken a short while after the activity starts (around three seconds) and let go when the activity pauses, so the device can sleep again. Both should have tests so that a regression gets noticed.

Today HomePageTest holds the static helper imageOf and some layout checks, such as WeatherView at child 7 and TimeView at child 8 of R.id.RelativeLayout. Nothing exercises the options menu's About entry or the power handling. I'm adding two tests to this class, using the startHome and track helpers from HomePageTestBase that the other new test classes also rely on.

For About, I click R.id.menu_about through shadowOf(home).clickMenuItem, take ShadowAlertDialog.getLatestDialog, look up R.id.message in the shadow's view, and compare its text to "HomePage\nVersion 1.0". This assumes the dialog inflates a custom layout whose message sits in the app's own R.id.message view, rather than using the standard message view. If the activity builds the dialog some other way, that is worth a check.

The wake lock test has to pin timing, not just presence. startHome probably runs the whole lifecycle through resume, and I need to stop before that. So I build HomePage with Robolectric.buildActivity wrapped in track and run only create and start. Then I advance the paused main looper by 2900 ms and assert ShadowPowerManager.getLatestWakeLock is null. After another 200 ms, 3100 ms in total, the lock must exist and be held. The two steps bracket the delay from both sides, so a lock taken at once and a lock never taken both fail. Driving resume then pause and asserting the same lock object is no longer held covers the release. Checking that it is not held, rather than that no lock exists, shows that release actually happens. New imports are AlertDialog, Looper, PowerManager, TextView, Duration, Robolectric, ActivityController, ShadowAlertDialog, ShadowPowerManager and assertTrue.